In getPlayerInfo of VelvonexSdkChannelAPI, the JSON object built for the callback has the opaque local name bz. That makes the method harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is: same keys, same empty values, same code 40.

Today getPlayerInfo builds a JSONObject named bz and fills it with empty strings for age, is_adult, real_name_authentication, mobile, real_name and id_card. It logs and then calls cb.onFinished(40, bz). The SDK's real-name data is never read. A JSONException, which only happens if building the JSON fails, is caught so that the base class answers instead. The name bz says nothing about what the object holds. I'll rename it playerInfo, which matches the method and the data the callback consumer expects.

This is a local rename only. Nothing outside the method refers to bz, so no caller or interface has to change. The same kind of cleanup is happening in other files, such as parmas to params and contex to context, so this fits that effort. I'm deliberately not touching the reported code or the empty fields. Wiring in real authentication data is a separate question. A test would only need to confirm that the callback still receives 40 and an object with those six keys, all empty.